Renderers that handle partial-update payloads override the base class's payload bind hook. In many of them that override takes an untyped holder and a mutable payload list, so each renderer casts the data and holder itself. Payload overrides should receive their own data type and holder type, with a read-only payload list, so every renderer is written the same way and the casts are no longer needed.

Today FilterType9VR overrides bindViewHolder with a typed holder but a MutableList<Any> payload list, then calls super and patches the FilterType9View in place. Other renderers override the same hook with ViewRendererHolder<*> or a plain RecyclerView.ViewHolder, so some of them cast data and holder before doing any work. The base renderer is probably gaining a typed payload hook, bindWithPayloads, that takes the renderer's data type, a ViewRendererHolder of that type, and a read-only List<Any>. That is cleaner than adding more casts or keeping the loose signature. I still need to check how the base class routes the payload path to it.

For this file, the change is just the name, the read-only list, and the super call. The order stays the same: the base bind runs first, then the payload patch. A null holder or a view that is not a FilterType9View still ends up with nothing patched. The renderers that use the older signature have to migrate together, or they stop overriding anything. A test should check two things: a payload-only rebind still reaches this override and updates the view, and an empty payload list gives the plain full bind.